The Oracle introspector does not load table, view or column comments. After introspection the model shows no comments for these objects, even though they exist in the database. Retrieve those comments so users can see table and column documentation in the database model.

Today the query registry in OraIntroQueries defines row classes and list queries for tables, views, columns, constraints, indices and routines. Nothing reads object comments, so the introspector never has comment text to put on model elements. I need a row class with three fields: table_name, a nullable column_name (null means the comment belongs to the table or view itself), and a nullable comments text. I also need a listComments query built with the existing list helper under the name "ListComments". That way it matches how every other query is declared, and the SQL text probably has to be added wherever the other named queries live.

On the introspector side, I will run the new retrieveComments step after columns are retrieved, so the column lookups can succeed. It looks up the table or view by name and skips rows whose table or column it cannot find. A test should check that table comments and column comments land on the right elements, and that rows for objects that are unknown are ignored.